When the WCS/SAP sorting-result upload fails, the failure is hidden. The save call returns the error message as if it were a normal response, and the packet-off and recycle-slot commands still report success. The dropped parcel is then never retried. A failed save should surface as a failure so that the record stays marked for upload. Each request's HTTP client should also be released after use.

In sendHttpRequest, every call creates a default CloseableHttpClient and never closes it. The body is read with EntityUtils.toString, and the client is then left open, so connection resources probably pile up over many uploads. I'll move the client into a try-with-resources block that covers execute, the status read and the body read. It stays one new client per call, so no connection state is shared between requests. statusCode and responseBody are declared before the block so the existing status handling after it does not change.

The bigger problem is in saveItemSortingResult. Its catch block logs the error and returns e.getMessage(). A caller can't tell that string from a real server reply, so WebPacketOffCmd and WebRecycleSlotStateCmd carry on as if the save worked. I'll rethrow instead. Catching and wrapping in a new exception type would change the method's checked signature more than rethrowing the same exception does. Both callers' sendSortInfoToWcs then also have to rethrow and declare IOException and InterruptedException, so that run returns 1006. The controller comment needs updating too. A test should drop parcels with error codes 0 and 3 while the SAP URL points at an unreachable path. It should then check that the packet-off row is written with upload_flag = 0.